Every response from the talk-answer request is dumped to a TalkAnswerInfo.txt file under the device's shared external storage root. That location needs storage permission and is increasingly off-limits on newer Android versions. It also puts app data where other apps can reach it. The dump should instead live in storage that belongs to the app itself. It should keep the same relative path and keep being written before parsing.

Right now the onSuccess callback in HomeworkPresenter builds the path from Environment.getExternalStorageDirectory(). It appends the separator and "com.gardavio.eng100.listening/TalkAnswerInfo.txt", then hands the raw body to IOUtils.toWrite before GsonUtil parses it. That means the body is written even for failure codes. The root is the problem: shared external storage depends on permissions and on scoped-storage rules. I want the file under the app's private files directory, which always exists for the app and needs no permission.

The constructor already receives the AppCompatActivity, so I can resolve getApplicationContext().getFilesDir() once there and keep its absolute path in a final field. Using the application context avoids keeping the activity itself around for the path, and the callback no longer has to look it up each time. I keep the rest of the path exactly as it is: the same subfolder name and file name, and the write still happens before parsing. The Environment import goes away. Whether IOUtils.toWrite creates the missing subfolder under filesDir still needs a look. Anything else in the project that reads this file from the old external location probably has to be updated too. A test should check that the file ends up under filesDir/com.gardavio.eng100.listening/ and is written for both success and failure codes.